A patrol record that was saved locally but never uploaded stays unsent when the device regains connectivity over mobile data only, with Wi‑Fi off. It should upload on any connectivity change, whatever the network type, so that field patrols reach the server without waiting for Wi‑Fi.

The test class already covers resending of unsent patrols, and the new case should pin down the mobile-data-only path. In the setup I unregister every registered NetworkReceiver, so the only thing that can react to the connectivity broadcast is whatever MyPatrolTaskListActivity itself sets up. I assert that Robolectric reports Wi‑Fi as not connected, so the test can't pass just because Wi‑Fi is up. Then I send CONNECTIVITY_ACTION. The sync path probably gates on Wi‑Fi or depends on the global receiver, and either way the record is not sent in this situation. Whether that gate needs loosening or the screen needs its own listener still needs a look in the production code.

The test creates an unsent local patrol with discovery false. It then waits until TraceRouteDateDbHelp marks the record isupdate "1", and checks that the server-side patrol with the same startTime carries the expected pointColl track. That confirms both the local flag and the actual upload.